The request queue, along with other client code, calls libGDX and collection methods through single-letter names such as `a`, `b` and `Gdx.b.k()`. These are unclear and do not match the real API, so the code is hard to read and does not build against the library. It should use the library's real method names, with behaviour unchanged.

RequestQueue sets the URL and body on the HTTP request through `a` and `b`. In `update` it reads queued requests with `requests.a(i)` and removes a finished one with `requests.b(i)`. After sending, after completion and in `obtain` it calls `Gdx.b.k()`. Reading what each call does, these are setUrl, setContent, get, removeIndex, and `Gdx.graphics.requestRendering()`. The last one asks for a redraw when the app renders only on demand. I rename each call to its real API name and leave the logic alone. That includes setting the state to IN_PROGRESS before sending, running `notifyCompletion` before `requestPool.free`, and returning right after one removal so the loop index never skips an entry.

The same renaming runs through other classes: the fading window, the tutorial runner, the tween accessor and the response handler. Once its listener interface is real, the response handler probably also needs `cancelled()`. A test should check that requests queue in order under the right URLs, and that a completed request is removed and pooled.